Opening a fragment in the click dispatcher still goes through the old `Navigator` helper, while other callers, such as the explorer tab callback, now use a single shared fragment-opening routine. Move this caller onto that shared routine so that all fragment navigation goes through one place.

In mode 0, `ClickDispatcher` opens `WebExplorerFragment` by calling `Navigator.open` with a null bundle, the fragment class, and the class name as the tag. Other callers, like `ExplorerTabCallback`, are moving to `FormatUtils.openFragment` with the same three arguments. Probably `Navigator` is being retired, so this call site has to follow or it will stop compiling. I am swapping the import and the call and passing the same arguments: a null bundle, the same class, and the same tag. That way the behaviour should stay the same as long as the new routine handles a null bundle the way the old one did. This still needs a look.

Any other `Navigator` users in the project need the same treatment before the old class can go away. The other switch branches, such as the password toggle, stay as they are. A test should check that mode 0 opens `WebExplorerFragment` tagged with its class name and with no arguments.